A mission's loaded data cannot yet be turned into a battle. The Mission spec holds the map size, nebulae, objectives, asteroid fields, a background sprite and each side's variant ids, but nothing puts any of it onto a battle map or builds deployable fleets from it. So selecting a mission such as "skirmish" cannot start a real fight. I want a mission's map, with its terrain and background, and both sides' ships, with each side's first variant as flagship, to become a playable battle.

Right now Mission only carries parsed fields and exposes getSides(). Its JSON arrays (nebulae, objectives, asteroidFields) and backgroundSpriteName never reach the combat code. The side data is a list of variant id strings, and nothing builds a DeploymentFleet that a CombatFleetManager can take. The map-building step is getting its own type, MissionDefinition, because the campaign's map generator is meant to fill maps the same way. So Mission should not touch BattleMap directly. It gets a define(MissionDefinition) method that calls initMap first, with bounds centred on the origin (±width/2, ±height/2), and then adds each nebula, objective and asteroid field, plus the background if one is set.

Every array is optional. I guard each loop with a null check in the loop condition, and I skip the background when no sprite name is given. Asteroid fields pass angle, width, size range and count through unchanged. AsteroidField drops asteroids whose location falls outside the map, so a field near an edge just spawns fewer. createFleet(side) walks the side's variant ids and calls addMemberWithFlag with FleetMemberType.SHIP, flagging only index 0. I still need to check that DeploymentFleet's constructor takes the side index as I expect.

BattleMap needs an addField that queues spawning like its other pending additions. The skirmish data changes so that side 0 leads with bulwark_standard, and LoadingStateTest's expected first variant has to follow. A new test should load the specs, run define and createFleet, and start a battle. It should assert the map is 10000 by 8000, that there is a single nav_buoy objective, and that there are between 1 and 40 asteroids, all inside the bounds. It should also check that side 0 deploys two ships with bulwark_standard as the flagship, and that side 1 deploys two ships owned by 1.